The helpers in Utils carry defensive guards: a null check on the telephony service, and a zero floor on elapsed time. The maintainer wants these simple helpers in their plain form, matching a wider cleanup that drops similar guards from the page indicator and horizontal list.

Right now isCanUsePhone returns false when getSystemService yields no TelephonyManager. It only calls getSimState, and compares to SIM_STATE_READY, when a manager exists. getRecentlyTime clamps (end - start) / 1000 to zero with Math.max before splitting it into hours and minutes. The wider cleanup treats these as guards for cases the callers are assumed never to produce, so I reduce each helper to its direct expression. This fits the same treatment that LinePageIndicator and CusHorizontalListView get.

The cost is real, and I don't want to hide it. A device with no telephony service would now throw a NullPointerException instead of reporting false. An end earlier than start would give negative seconds, so the hours and minutes come out negative. So I still need to check every caller of both helpers to confirm those inputs cannot occur. A test should pin down the normal path: SIM_STATE_READY reports true, and a non-negative interval formats as before.